The push service's message handler takes a project-specific message type instead of the Firebase `RemoteMessage` that the messaging service delivers. Real pushes therefore probably never reach our notification logic.

The handler should accept what Firebase actually hands it. The title and body should come from the message's notification block when it has one, and otherwise from the data keys. The tap payload should still carry every data key plus the block's text. The tests and the local host runner should deliver messages the same way push delivery does.

Today `onMessageReceived` takes a `PushMessage`, an unclear type that exposes `getData()` as a `HashMap` and `getNotification()` as a `MessageNotification` with public `title` and `body` fields. `FirebaseMessagingService` dispatches to `onMessageReceived(RemoteMessage)`, so this method probably is not what the service calls on a real device.

I want to take `RemoteMessage` directly rather than keep `PushMessage` and convert to it somewhere. That keeps a single path that both tests and devices exercise. `getData()` then returns a `Map`, which is fine: the payload is already copied with `new HashMap<>(data)`. The notification block becomes `RemoteMessage.Notification`, read through `getTitle()` and `getBody()`.

The logic stays as it is:
- **Title and body:** use the block's value when the block exists and the value is non-null. Otherwise fall back to the "title" and "body" data keys, and then to an empty string.
- **Tap payload:** `nt_title` and `nt_body` are put only when the block has them.

A data-only message has a null notification, and that must keep working.

The callers have to change with the handler:
- **Test helper and `PushHost`:** they can no longer pass a block object. They build a `Bundle` of extras, which is how `RemoteMessage` is constructed. Data keys go in plainly. The block goes under "gcm.n.title" and "gcm.n.body", with "gcm.n.e" set to "1" so that `RemoteMessage` reports a notification block at all.
- **`PushHost`:** it only sets those keys when the message file has a "notification" object.

The tests should pin down three cases:
- A message with a block posts its title and body.
- The tap intent carries the data keys plus `nt_title` and `nt_body`.
- A data-only message posts using the data keys, with no `nt_` keys in its payload.